The API callback lambdas in PropertyTypeRepository name the HTTP status code parameter `integer`, which says nothing about what it holds. Sibling repositories use names like `a`, `c` or `callback1` in the same way. These callbacks should use descriptive names so the status-code checks and callback invocations are easy to read and review.

In PropertyTypeRepository the getPropertyTypes callback takes the status as `integer`. That name is then used in the `integer == 200 && updatingTypes.isNotEmpty()` guard, which decides whether stale PropertyType rows are deleted and the fetched ones upserted. It is also passed to `callback?.invoke`. A reader has to infer from the 200 comparison that this is an HTTP code. I'll rename it to `code`, the name the other repositories are moving to, and leave the guard, the transaction and the page accumulation exactly as they are.

This is a pure rename. The renamed parameter must replace every reference, including the comparison and the callback argument, so no stale name is left. Because behaviour doesn't change, no new test is strictly needed. The existing tests for the property-type sync should still pass. They should show that a 200 with types prunes the table and that an empty result leaves it untouched. The same cleanup applies to FileRepository, RelationshipRepository and ContactRepository.